Dashboard tiles show wrong content after scrolling. When a tile's row is reused for a different item, views from the previous item stay on screen: a countdown, parking info, ticket details, an active-module title, an image background or a title icon. Each tile should show only what its own item needs, whatever it displayed before.

TileBinder binds dashboard tiles, and the rows are recycled. The bind code only changes views away from their defaults. It shows the countdown, the parking layout, timeValidityTitle, ticketInfo, ticketCountInfo and activeModuleTitle for items that need them, and it may hide moduleIcon or mainSpace. It sets a compound drawable and a top margin on moduleTitle, and it shows cardImageBackground in the image branch. Nothing sets these views back when the next item needs a different layout. The gradient-only else branch also leaves cardImageBackground visible if the earlier item had an image.

I'll reset everything before the switch on type. Every ticket-related view goes GONE, moduleIcon and mainSpace go VISIBLE, and the title's drawables are cleared. The title's top margin goes back to the default through DashboardGridViewAdapter.setTopMargin with 2131165340. That value looks like a resource id, and I still need to check it matches the default margin the layout uses. The else branch will hide cardImageBackground. I prefer one reset up front to adding an else to every case, because new cases then can't forget a view. A test should bind a tile with a countdown, ticket info or an image, then rebind the same holder to a plain item. It should assert those views are hidden and the title has no drawable and the default margin.